Decimal inputs with trailing junk are accepted. A value like "12.3abc" is quietly read as 12.3 instead of being rejected. Both the conversion of a string into the decimal value and the validation path should reject any input that is not consumed in full. Values with many digits should also keep their precision when converted, rather than passing through a floating-point number first.

Both places call numberformat.parse(String) and build a BigDecimal from the result's toString(). That overload parses only as much of the string as it can and succeeds if any prefix is a number. So "12.3abc" or "1,5x" pass, and validation answers yes for input that is not a number at all. Also, a plain DecimalFormat returns a Double or Long, so long digit strings lose precision before reaching BigDecimal. I'll use the parse(String, ParsePosition) overload and check two things: that the result is non-null and that pos.getIndex() equals the input length. Otherwise I throw a ParseException so the existing error handling still applies. The catch for ParseException in the validation method already takes care of that. The conversion method probably handles or declares it too, but I should confirm. For the error offset I use getErrorIndex() when it is set. When parsing stopped early without an error, it is -1, so I fall back to getIndex().

In the conversion path I also turn on setParseBigDecimal(true) through a cast to DecimalFormat, which keeps full precision. DecimalFormat.getInstance normally returns a DecimalFormat, but the cast assumes it. Whether the validator's format needs the same flag still needs a look. Tests should cover trailing characters, empty strings, a valid localized value, and a long-precision value surviving conversion.